In RoundLinearLayout, the configured border is painted twice on every frame when the view draws normally, because it is drawn once during child dispatch and again after the whole view is drawn. This can show up with semi-transparent stroke colors. The stroke should be painted exactly once per frame, whichever drawing path runs.

Right now `draw` calls `draw28` and then `drawStroke`, and `dispatchDraw` calls `dispatchDraw28` and then `drawStroke`. A normal `draw` pass probably reaches `dispatchDraw` from inside `draw28` to paint the children. So the stroke gets painted once there and again when `draw` finishes. A translucent stroke color would look darker than configured, and the work is wasted. The `dispatchDraw` path still needs its own stroke, because the framework can call `dispatchDraw` directly, for example when the view has no background or skips its own drawing. Removing either call would therefore break one of the two paths.

I'll add an `inDraw` flag. `draw` sets it around `draw28` and clears it in a `finally`, so an exception can't leave it stuck. `dispatchDraw` then skips its stroke while the flag is set. `draw` keeps painting the stroke last, on top of any foreground. A test should check that `drawStroke` runs once in each of two cases: a full `draw`, and a direct `dispatchDraw` call.